The XML codec for text-processing rules fits badly with the rest of the code. Its readValue hands back a loosely typed value, so callers must cast it to a list of rules. A parse failure does not throw: it comes back as a Result.Failure object in the same return slot as a good result, and each caller has to inspect and cast. I want reading a rules document to give callers a typed list of rule states directly, and to throw when the document cannot be read. Callers and tests should then have no casting and no failure objects to check.

Today XmlProcessorCodec implements ValueStore, and its readValue is declared to return Serializable. On success it returns an ArrayList of ReadOnlyState, taken from TextProcessor. On any Throwable it returns a new Result.Failure wrapping the exception. So a caller gets one of two unrelated types from the same method and has to tell them apart at runtime. The parse itself is fine. It reads only the direct children of each "processors" element named "processor", and it throws "Missing attr: match" when that attribute is absent. The problem is the contract around it.

The rule interface now exists as ProcessorCodec, whose readValue returns List<PreferenceSource.ReadOnlyState> and is documented to throw when the document holds no valid rule. I will make the class implement that interface and narrow the return type to List<ReadOnlyState>. The import moves to PreferenceSource.ReadOnlyState. In the catch block I will rethrow through propagate(ex) rather than build a failure value, and the comment will note that the caller sees the exception itself. I still need to check what propagate does with checked exceptions and Errors. Keeping the single catch-all means the same cases fail as before, only now they throw. I am not splitting out typed exceptions per failure, because the interface only promises a throw.

While touching the file, I will replace the project helpers with the standard library: Objects.equals for the node-name check and StandardCharsets.UTF_8 for the byte conversion. The Serializable import goes away. The interface also declares serializeSegments, reset and flush, so I need to confirm the class already provides those with matching signatures. Every caller that checked for Result.Failure or cast the result probably needs updating to catch instead, and any code holding this class as a ValueStore needs a look too.

Tests should pin down several cases. A well-formed document yields a list with match, replace, regex and match_case mapped onto title, tag, visible and locked as the class comment describes. A "processor" element without match throws. Malformed XML throws rather than returning a value. "processor" elements nested deeper than direct children are still ignored.